Several list plugins each define a nested data provider with the same generic name, MyListDataProvider. Because of this, the name says nothing about what each provider does to a page of rows. Each provider should be renamed for its actual job, so readers and search results can tell them apart.

In PlInfoList, beforeCreateListDataProvider installs a static nested MyListDataProvider that extends ListDataProvider. Its documentation says it clears the history bill link for a row when the deal has ended, or when a forward, swap or option has zero remaining principal. It does this per row and keeps the row count unchanged. ReqLimitUseList, RequestNoteList and ForexList use the same class name for unrelated work: filling limit amount columns and grouping rows by billno within a page. I am renaming this one HistoryLinkDataProvider, which matches what it does, rather than something broader like a plinfo provider.

This is a pure rename. The override logic, the javadoc and the comment in beforeCreateListDataProvider stay as they are, and the constructor call in that method must change along with the class. The class is static and nested, so other code probably does not reference it by name, but I still need to search the project for MyListDataProvider to make sure. A test only needs to confirm that the list still loads and still blanks the history link in the same cases as before.